Hiding the floating icon does not really remove it. After hideIcon, the icon and its float menu windows can stay attached to the window manager, even though nothing reports them as showing. Logging in again then adds a second icon window on top of the stale one. Separately, when YSDK_ICON_SWITCH is not set, the icon module skips its setup but its other calls still run as if the switch were on, and they trip over handlers that were never created. Hiding should leave no icon or menu windows behind, and an unset switch should mean "on" everywhere.

Right now closeAllViews in IconWindowManager handles the H5 view and clears the singleton, but it never removes iconView or floatMenuView from the window manager. Its own doc comment admits this. So after hideIcon the views drop out of what the test's showing helper reports, yet their view roots are still registered. The next login creates a fresh manager, which adds another IconView while the old one is still there. I want closeAllViews to remove each of the two views when its attached flag is set, and then clear that flag. Checking the flag matters: the menu may never have been opened, and removing a view that was never added would probably throw.

The switch problem is a mismatch of defaults. IconModule.init reads YSDK_ICON_SWITCH with a default of false, while the other methods read it with a default of true. With the key unset, init creates neither uiHandler nor requestHandler, but a call like removeGameAssistant still goes ahead and uses the null handlers. I could make every caller default to false instead. But the rest of the module already treats "unset" as on, so the least surprising fix is to make init agree with them, defaulting to true.

While I'm in IconWindowManager, the right-side menu position uses floatMenuView.getWidth(). Before the first layout that value can differ from params.width, so I'll compute it from params.width.

For tests, I'll extend hideIconRemovesIt. It should click the icon first, so the menu window exists too, then hide it. It should then assert that no IconView or FloatMenuView roots stay attached, and that logging in again gives exactly one IconView. To count roots I'll ask WindowManagerGlobal for its root names and check each root view's type, which sees attached windows that the showing helper misses. A second test removes the switch key from Config's properties by reflection. It then builds a new IconModule, calls init and removeGameAssistant, and settles, and it must not blow up. In a finally block it restores the key and re-inits the shared module, so later tests aren't affected. A small reflective field helper keeps both the popPrefs reset and the Config access short.